The main screen's activity cannot be built or tested in its current state. It extends a superclass and calls action-bar and colour helpers by short, unclear names (`c`, `g()`, `a(...)`, `android.support.v4.a.a_2.c`) that do not match the support library's public API. Nobody can read what those calls do, and the launch test cannot exercise the screen. I want the activity written against the normal support-library types and methods, with the same behaviour as now: the title, the action-bar elevation and background, and the per-theme colours. The launch test should then be able to check the title through the support action bar.

At present `MainActivity` extends a class named `c` imported from `android.support.v7.app`. In `onCreate` it calls `g().a(0.0F)` for what the comment calls the action-bar elevation. It keeps a field typed `android.support.v7.app.a_2` as the action bar and sets the title with `actionBar.a(s)`, where `s` is a span styled with Lato-Bold. For colours it calls `android.support.v4.a.a_2.c(context, R.color.theme_color_N)` in several places: the navigation bar on SDK 21 and up, the `mainLayout` and `promoAppLayout` backgrounds in `applyTheme`, the theme-cycling branch, and the method that swaps the action-bar `ColorDrawable` by theme index.

The trouble is that none of these names are the ones the support library publishes. The comments and the call patterns make the intent clear enough: the superclass is `AppCompatActivity` and `g()` returns the support action bar. `a(float)` sets elevation, `a(CharSequence)` sets the title, `a(Drawable)` sets the background drawable, and the v4 helper `c(Context, int)` resolves a colour resource. As written, though, the file does not resolve against the real library. The launch test also asks for the action bar via `getActionBar()`, which on an AppCompat activity is probably the framework bar and not the one the app configures.

I am going to map each call one-for-one onto its documented counterpart. The superclass becomes `AppCompatActivity` and the field type becomes `ActionBar`. `g()` becomes `getSupportActionBar()`, with `setElevation`, `setTitle` and `setBackgroundDrawable` in place of the overloaded `a(...)` calls. The colour helper becomes `ContextCompat.getColor`. Each substitution has to follow the argument type, not the method name, because `a` is overloaded three ways here. I am deliberately not touching the surrounding logic. That covers the SDK 16 split between `setBackgroundDrawable` and the newer call, the hard-coded hex colours for the action bar, and the `firstInstall` guide dialog. The goal is the same behaviour under readable names, and rewriting the theme code at the same time would make a regression harder to spot.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing code already assumes a bar is there, so this does not change the risk. Still, I should confirm the manifest theme provides one, because the elevation, title and background calls would all fail otherwise. I also keep `appContext` as the context for the layout colours and `this` for the window colour, as the current code does, so colour resolution stays the same.

Other files need to follow. The launch test should read the title through `getSupportActionBar().getTitle()`. Its `findViewById` result for `R.id.dns_list_view` needs an explicit `ListView` cast, probably because the support library version in use does not have the generic `findViewById`. The build setup probably also needs to declare the appcompat and support-v4 dependencies under their normal coordinates. Anything else in the project that uses the same unclear support names needs a look too.

The test should pin down that the activity starts under Robolectric, and that the support action bar title reads "DNS Changer", which confirms the spanned title from `R.string.app_name` was applied. It should also check that the DNS list view holds 17 entries with "Quad9" first. Together these show the activity inflates its layout and fills the list correctly after the superclass change.